The drawing code in BeatCircleColumnView uses misleading local names in every loop that places bars around the circle. The variable that holds Math.sin(angle) is named cos1, and the one holding Math.cos(angle) is named cos0. Anyone reading or changing the geometry has to stop and check which one drives x and which drives y. One comment even has to explain that "cos1 holds the sine". Rename these so the names say what they hold, across all the inner and outer ring loops in every draw mode. The rendered output must stay exactly the same.

Each draw mode in this view has two loops, one for the inner ring of 19 bars and one for the outer ring of 75 bars. Every loop works out an angle in radians and then takes two trig values. The sine goes into a local called cos1 and the cosine into cos0. From those, x0 and x1 come from centerX plus a radius times cos0, and y0 and y1 come from centerY plus a radius times cos1. The math is right: cosine drives x, sine drives y, and because canvas y grows downward the bars go clockwise from three o'clock. The names say otherwise. A reader who sees "cos1" on the y axis may think the circle is built from two cosines, or that something is off by a phase.

The root issue is naming, not behaviour. The first inner loop already has a comment that opens by saying that cos1 holds the sine. That is a sign the name is doing the wrong job. Adding more comments to the other loops would only spread the workaround. Renaming the locals to sin and cos makes the code explain itself, and lets me trim that comment down to the point that still matters: sine drives y and the y axis points down.

I considered moving the repeated point-on-circle math into a helper, since the same block of four lines appears in eight loops. But the loops differ in small, deliberate ways. Some outer loops cut the end radius to whole pixels with an int cast and others don't. The first mode's outer ring reads lengths from randomLengths while the other outer rings reroll them. Folding all that into one helper risks changing output through float versus int handling. It would also make this a refactor instead of a rename. So I keep the structure and change only the identifiers, inside each loop body.

There is a small risk in the names themselves. Locals called sin and cos shadow nothing in Java, because Math.sin and Math.cos are always called qualified. Still, I need to check that no field or static import in this class is already named sin or cos. The locals are scoped to each loop body, so they cannot clash across loops. I also have to rename every use in each loop, both the start point and the end point. Missing one would leave a compile error rather than a quiet bug, which is reassuring. What I must not do is swap the pairing by mistake. The new cos has to replace the old cos0 on the x lines, and the new sin has to replace the old cos1 on the y lines.

No other file should need changes, since these are method-local names. The angle formulas stay as they are: 360/19f for the inner ring and 4.8 degrees for the outer. So do the stroke widths, the colours indexed from innerColors and outerColors, and the random length clamping against everLongerRadio times sizePercent.

For testing, the thing to pin down is that drawing is unchanged. The clearest check is to render each mode into a bitmap-backed Canvas with a fixed seed or with the random lengths stubbed, before and after. Then compare the results pixel for pixel, or record the drawLine calls and compare their endpoints. A simpler check is that bar zero's end point sits directly right of centre and that bar indices advance clockwise in both rings.